The bank-linking dependency component is called `vj.a_2`, and each of its per-pane slots stores its wired holder in a field called `t`. Code that reads or wires these, such as `ViewModelFactory` and the pane view model test, is hard to follow because neither name says what it is. I want the component to have a descriptive name and the slot field to say that it holds the pane's holder. The wiring, casts and built view models must not change. Every caller, including the test's `component()` helper, should use the new names and still compile.

Today the test's `component()` helper builds a `vj.a_2` with a lambda that returns the sheet. It then fills thirteen slots on it: `l0`, `P`, `n0`, `A0`, `B0`, `g0`, `h0`, `s0`, `x0`, `y0`, `m0`, `k0` and `d0`. Each is set by assigning its `t` field to a holder wrapping a provider bundle, for example a `ComponentHolder` around `AttachLinkedPaymentAccountProviders` for `l0` and an `ek.i_2` around `ek.h_2` for `n0`. `ViewModelFactory` keeps a `vj.a_2` and, for each selector, reads the matching slot's `t`, casts it to one concrete holder type and builds the view model from its providers. Its comments note that wiring a different holder into a slot throws ClassCastException, and that out-of-range selectors fall through to the `yj.q_2` view model.

The problem is only readability. `a_2` and `t` say nothing about their role. A reader of `((ComponentHolder) component.l0.t).component` has to trace the type to learn that `t` is the wired holder. I am renaming the class to `BankLinkingComponent`, keeping it in the `vj` package, and renaming the slot field to `holder`, since every use of it is a holder assignment or a holder cast. I am leaving the slot names (`l0`, `P`, `n0` and the rest) alone. Their meaning is less clear-cut, and renaming them means mapping each one to its pane, which is a separate job.

I could add a descriptive alias or accessor and leave the old names in place. That keeps two spellings alive, and the test writes the field directly, so an accessor only covers reads. A straight rename at declaration and use sites is simpler and lets the compiler find every caller.

Two names need care because they look like the targets but are not. `wj.a_2` is a different class in another package and stays, both in the test's provider lists and in `ViewModelFactory`'s `(wj.a_2)` cast in case 1. The `it.t = p(wj.p_2())` inside the `aj.j_2` `also` block sets a field on a different type, so it keeps its name, as do `it.u` and `it.x_2`. A global find-and-replace on `a_2` or `.t` would break both, so the rename should go through the type and not through text matching. The sheet setup with `sheet.w_2.value` does not change.

Besides the component declaration, the test and `ViewModelFactory`, whose field, constructor parameter and every case of the selector switch read `component.X.t`, I still need to check any other code that constructs the component or touches a slot's `t`. That probably includes whatever wires the slots in production. The type of the slot objects also has to rename its field, and anything else using that type with `t` has to follow.

The test should keep pinning down that the component built by `component()` lets `ViewModelFactory` build each pane's view model for its selector without a ClassCastException. That shows every slot still holds the holder type the factory casts it to under the new field name. No assertions need to change, since behaviour is meant to stay identical.